The constants for the group video list and group comments endpoints carry a "QUIT_GROUP" prefix, although they only fetch data and have nothing to do with leaving a group. This confuses anyone reading or calling them. Give them names that say they fetch group videos and comments, with no change in behaviour.

In GroupLogic, getGroupVideoList builds its request from Api.QUIT_GROUP_VIDEOS_URL, and getGroupComments builds its request from Api.QUIT_GROUP_COMMENTS_URL. The URLs themselves are right: they point to the showGroupVideo action (keyed by gid) and the showGroupComment action (keyed by id). Only the names are wrong. They look like a copy of QUIT_GROUP_URL, which sits just above them, and they suggest a quit-group call. Nearby constants such as GET_GROUP_DETAIL_URL and GET_EVENT_COMMENTS_URL use a GET_ prefix.

I'm renaming the two constants in Api to GET_GROUP_VIDEOS_URL and GET_GROUP_COMMENTS_URL and updating both call sites here. I'm not adding aliases, because keeping the old names would keep the confusion. Since these are public static fields, any other reference to the old names would stop compiling, so I still need to search the project for leftover uses. The URL strings stay exactly as they are. A test only needs to check that both request URLs come out the same as before.